When level data or metadata can't be saved because the disk is full, the storage code often fails to recognise it. The error text's capitalisation varies, e.g. "No space left on device", and some IOExceptions carry no message at all, which crashes the check itself. Out-of-space failures should be reported as such reliably.

In LevelJsonStorage, an IOException caught during a write is checked with ioe.getMessage().indexOf("no space left"). When that matches, the code throws ChainedRuntimeException("No space left on device!", ...). Otherwise it wraps the error in a plain RuntimeException. The match is case-sensitive, so a capitalised message like "No space left on device" probably falls through to the generic path, and writeLevel and writeLevelMetadata then lose the specific error. Worse, getMessage() may return null, and the check then throws a NullPointerException that hides the real IOException.

I'll guard against a null message first and then lowercase it with Locale.ROOT before searching. Locale.ROOT keeps the lowercasing independent of the default locale, for example the Turkish dotted-i rules. That needs a java.util.Locale import. A null message should go to the generic RuntimeException branch. Tests should cover a capitalised message, a lowercase message, a null message, and an unrelated message.